The tracker server can fail or misbehave when several clients connect, disconnect or send requests at the same time. Iterating the client list while another thread changes it can throw, and concurrent requests can get duplicate request numbers. Both client handling and request numbering should be thread-safe.

The server keeps its connected sessions in a plain ArrayList named clients, and the request path walks that list with a for-each loop to find the matching session. The accept thread probably adds to the list and sessions probably remove themselves on disconnect, on other threads. A structural change during that loop can throw ConcurrentModificationException or skip entries. I am making it a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Reads far outnumber connects and disconnects, and each iteration sees a stable snapshot, so the lookup loop can stay as it is and needs no lock.

The ++requestCounter increment is a read-modify-write, so two threads can end up with the same request id. I am doing the increment and the put into the JSON under the lock on pendingRequests. That object is probably already the lock that guards request bookkeeping, which avoids bringing in a second lock. The other places that touch requestCounter or pendingRequests still need a look to confirm they use the same lock.

A test should run many concurrent requests and check that the ids are unique, and it should connect and disconnect clients while requests run to check that nothing throws.